The chat action lambda, and several neighbouring chat and profile UI classes, declare their modifier, icon and size values with unclear type names such as w1.s_2, j2.e_2 and s3.f_2. These stand for Compose's Modifier, ImageVector and Dp, but nothing in the code says so. Readers can't tell what a constructor expects or what a cast produces. Anyone working on these screens has to guess which argument is the modifier and which is the icon. I want these classes to name those values by their real Compose types, with no change in behaviour.

ChatActionLambda3 stores its arguments under generic names (firstArg through fourthArg) and casts them in each case of its switch. The case 6 constructor takes a j2.e_2 and a w1.s_2. A case before case 4 casts fourthArg to w1.s_2 as the modifier. Case 4 casts secondArg to w1.s_2. Case 6 casts secondArg to j2.e_2 and fourthArg to w1.s_2 before calling g1.c3_2.h. From the local names and how they are used, w1.s_2 is the Modifier and j2.e_2 is the ImageVector. The type names themselves say neither, which is what makes this class hard to follow.

I will replace those types with the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. That covers the constructor signature and every cast. Fully qualified names keep each edit local and avoid import conflicts. I am deliberately leaving the other unclear names alone for now, including k1.n_2 for the composer, k1.b_2.L and g1.c3_2.h. Renaming everything at once would widen the change and make it harder to check. The field layout and the case numbering stay exactly as they are.

The same substitution has to land together in ChatDialogInvoker, ProfileCardLambda, ChatOverlayContent and ChatActionContent. ChatOverlayContent also needs s3.f_2 to become androidx.compose.ui.unit.Dp, both where it reads .h and where it constructs new values for the clamp. The offset arithmetic and the comparison against zero must stay the same. Every caller of these constructors must now pass the real Compose types. I still need to go through each call site and confirm the argument types line up. The main risk is that w1.s_2, j2.e_2 or s3.f_2 is not actually the same class as the Compose type I map it to. In that case a cast that works today would throw at runtime, so this mapping needs a careful look before renaming.

Compiling proves the signatures agree. It does not prove the casts hold. A test should build case 6 of ChatActionLambda3 with a real Modifier and ImageVector and invoke it, with no ClassCastException. It should do the same for case 4 and that earlier case with a Modifier in the expected slot. For ChatOverlayContent, a check should confirm that negative offsets still clamp to a Dp of 0.